On the My Transfer screen, rows shown from the cached response before the network reply arrives do not behave like rows loaded from the server. Tapping a row or its buttons can miss the item or pick the wrong one. A server reply with no data object, or with no item list, can also crash the screen. Cached rows should work exactly like fresh ones, and such replies should leave the list intact. The sibling investment and integral lists need the same fix.

In the cache path of onStart, the fragment parses lastCacheData and passes getData().getItem() straight to mAdapter.setData. The fragment's own datas list is left alone. The row and button listeners probably index into datas, so while only cached rows are on screen they see an empty list, or rows left over from an earlier load, not what the user is looking at. In onSuccess, mDatas.getItem() is called before the existing mDatas != null check, so a reply without a data object throws right away. Past the page-1 branch, datas.addAll(item) throws if item is null.

I'll make datas the single list the adapter shows. On the cache path I clear datas, copy the cached items into it when there are any, and hand datas to the adapter, matching what onSuccess does. I clear rather than append because requestNetData deliberately does not clear, and a repeat visit would otherwise stack the cached rows on top of old ones. When the page-1 reply arrives with rows, onSuccess clears datas again and replaces the cached rows, as it does now. Handing the adapter its own copy instead would keep the two lists out of step. I'll also update the requestNetData comment to say onStart clears too. In onSuccess I read the item list only when mDatas is present and skip addAll when the list is null.

MyInvestmentFragment has the same cache and addAll pattern and needs to treat a missing data object as the last page. MyIntegralFragment needs a null check on getList(). Tests should cover three cases: tapping a cached row resolves that row's item, a page-1 reply replaces the cached rows without duplicating them, and replies with a null data object or null item list do not crash.